The transfer list fragment no longer matches the APIs it depends on. The transfer DAO now sits under a different package, the status layout builder's setters have been renamed, and the delete dialog's button listener uses new callback names. The fragment needs to compile against these again. There is also a real bug in the empty-state handling. When a tab has no tasks it shows the normal content view, and when it has tasks it shows the loading spinner. Users should see the empty view when a tab has no transfers and the task list when it has some.

The fragment imports TransferDao from the old data.dao package. In createStatusLayout it chains contentLayoutId, emptyLayoutId and loadingLayoutId on the StatusLayoutManager builder. In the delete-finished and cancel-task dialogs it implements TransferDeleteDialog.OnButtonListener through onConfirm and onCancel. These dependencies have moved or been renamed. The DAO now lives under database.dao, and the builder probably exposes setContentLayoutId, setEmptyLayoutId and setLoadingLayoutId. The listener's methods are now onDeleteConfirmed and onOtherButtonClick, and TransferListActivity still implements onConfirmButtonClick rather than onDeleteConfirmed. Until all of these match, the fragment will not build. I still need to check the exact signatures on the builder and the dialog interface.

updateEmptyView is wrong on its own terms. When allTasks is non-null and empty, it calls showContentDefault. Otherwise it calls showLoading, so a populated list sits behind a loading view. The correct mapping is showEmpty for an empty list and showContentDefault otherwise. I keep the existing condition as it is, so a null allTasks still falls into the else branch and now shows content rather than loading. That seems reasonable, because null probably means "not yet counted" rather than "known empty". I still need to check that showEmpty exists on StatusLayoutManager under that name and that an empty layout id is always supplied, or showEmpty may have nothing to inflate.

I am only renaming the two listener callbacks, so their bodies keep their behaviour. The confirm path still branches on deleteLocalFile and isDeleteChecked, and the other-button path stays empty. Renaming is simpler than adding adapter shims around the dialog or builder. Shims would keep stale names alive in two places, and the activity is moving to the new names too. Other implementers of OnButtonListener elsewhere in the project probably need the same rename.

A test should pin down updateEmptyView. An empty task list must show the empty layout, and a non-empty list must show the content layout, never the loading one. It should also check that confirming each delete dialog still runs deleteFinishedTasks or deleteTasks with the checkbox state.